The MBean view factory casts the result of node.getBean() to Object before assigning it to an Object variable. That cast is redundant and adds noise, and the compiler or IDE flags it as an unnecessary cast. This is part of a wider cleanup removing redundant casts across the module. The code should read cleanly, with no change in behaviour.

Both createMBeanTextDisplay and createMBeanView take node.getBean(), write (Object) in front of it, store it in an Object local named o, and then test o with instanceof MBeanWrapper before casting to MBeanWrapper. Whatever getBean() returns is already assignable to Object, so the first cast does nothing. I drop it in both methods. The instanceof check and the later (MBeanWrapper) cast stay. That cast is a real narrowing and is needed for the assignment to mbean. The null return when the bean is not an MBeanWrapper also stays.

The same cleanup applies to similar spots. In PathUtils, array elements are cast to File. In MBeanNode, SystemAction.get results are cast to SystemAction. Those are handled alongside this. Bytecode behaviour does not change, so no new test is needed. The check is that the module still compiles and that existing view-creation behaviour is unchanged.